The insurance plan form sometimes loses what the user typed. Returning to the screen is meant to keep their edits and refill the form only when the saved quote behind it has been replaced, for example through AppContext. That rule is enforced only in onStart, so any other path that refills the form probably writes the same quote over the user's changes.

Right now onStart compares appliedQueryInfo with renewalQueryInfo before calling setInsuranceData, and it records the applied quote afterwards. It does this in two branches, with the same code copied into each. setInsuranceData itself copies the saved quote into the form every time: switches from record_type, start dates from recommend_begin, then ins_begin, then tomorrow. So the "only when changed" rule depends on each caller remembering the check. Any other call, which I still need to confirm in the rest of the class, resets the form unconditionally. I'll move the identity check and the bookkeeping to the top of setInsuranceData and make onStart call it plainly. Then every entry point follows the same rule and the duplicated blocks go away.

The comparison stays a reference check. A quote object that has been replaced is written again even if its contents match, which is what a replacement through AppContext needs. I need to check what happens when renewalQueryInfo is still null and appliedQueryInfo has never been set. Both are then equal, so the method returns early. Any caller that relies on filling defaults with no quote would change behaviour. Tests should pin down two things: edits survive leaving and returning with the same quote, and a new quote object overwrites the form.